The Style realm proxy, and the sibling proxies for Genre, Identity and Address, refer to the Realm library types through terse names such as m, c, z, n0, j0, b0, h0, o and io.realm.a. Nobody reading these classes can tell which is the proxy interface, the column info, the proxy state, the backlink results or the Realm instance. That makes the threading, caching and backlink logic hard to review or debug. I want these proxies to use the library's descriptive type names consistently, and to behave exactly as they do now.

Right now the Style proxy implements io.realm.internal.m and its StyleColumnInfo extends io.realm.internal.c. It keeps its state in a z<Style> and its release backlinks in an n0<Release>. The static helpers take a b0 realm and maps keyed by h0 with io.realm.internal.m values, plus a Set<o> of flags. The thread-local object context is read as io.realm.a.f_3.get() into an io.realm.a.e, rows are io.realm.internal.o, and the validity and frozen checks go through j0. The logic is sound, but every one of these names is unclear, and that is the whole problem. You can only work out the code once you know that m is RealmObjectProxy, c is ColumnInfo, z is ProxyState, n0 is RealmResults, j0 is RealmObject, b0 is Realm, h0 is RealmModel, o is ImportFlag and io.realm.a is BaseRealm.

My plan is to replace each terse type reference with its descriptive name. That covers the implemented interface, the ColumnInfo superclass and the parameters of its copy method a(rawSrc, rawDst), and the field types. It also covers OsObjectSchemaInfo.Builder, BaseRealm.RealmObjectContext with BaseRealm.objectContext, Row, the cache map types, and RealmObjectProxy.CacheData<RealmModel> in createDetachedCopy. I deliberately leave the member method names alone: a(), b(), c(), d(), f(), i(), m() and o() on the proxy state, row and context. Those names are part of the library types' surface, so renaming them here would break the calls. The interface's f() accessor keeps its name too, and only its return type becomes ProxyState<?>.

I could add imports and use bare names everywhere. Instead I am keeping the existing style, where some types are fully qualified (io.realm.internal.RealmObjectProxy, io.realm.BaseRealm) and others are bare (ProxyState, RealmResults, Realm, RealmModel, ImportFlag). That keeps each edit a one-for-one substitution and leaves the imports untouched. It also keeps the qualification consistent with the other proxies that change alongside this one.

Nothing in the behavior should move, so the edge cases are about keeping semantics intact. In copyOrUpdate, the instanceof check and the !RealmObject.isFrozen guard still come first. Then the otherRealm.b != realm.b comparison throws the same "other threads" message. Then the cache lookup returns the existing copy before copy() runs. In createDetachedCopy, the depth rule stays as is: null past maxDepth, and reuse of the cached copy when currentDepth >= cachedObject.a. The lazily built releaseBacklinks must still be created once through RealmResults.a and then reused. The equals method still compares the BaseRealm paths and the rest of its listed identity checks. toString still returns "Invalid object" when RealmObject.isValid is false.

The other generated proxies, Genre, Identity and Address, need the same treatment so the module agrees on one set of names. Their comments also mention the old names, for example newProxyInstance(io.realm.a, row) and io.realm.a.f_3, and those comments should be updated to match. The mediator and any other code that calls copyOrUpdate, copy, createDetachedCopy or newProxyInstance pass values of these same types, so they should compile unchanged. Any remaining references to the terse names elsewhere still need a look.

For testing, compiling is the main gate. On top of that, a round trip should pin the behavior down. Create a Style through createOrUpdateUsingJsonObject and read realmGet$release twice to confirm the same results instance comes back. Copy it with copyOrUpdate, confirming that a managed object from the same Realm comes back as is and that one from another thread is rejected. Detach it with createDetachedCopy at a couple of depths to confirm the depth cache still works. Finally, check that toString on a deleted object yields "Invalid object".